Several UI tests still work by calling the chat view model directly: paging in older history, resetting an agent, playing a reply aloud. They never touch the screen. AgentsTest also keeps its own copies of press and type helpers. I want these behaviours exercised the way a user reaches them, through presses, typing and a finger swipe. I also want the tests in the other package to share one screen driver instead of copying it. This matters because a broken control or scroll-triggered load should fail a test, and today it can slip past.

AppDriver is a package-private final class. Its screen, press and fields helpers are package-private too, so tests in the unnamed package (SignedInApp, AgentsTest, ChatTest) can't reach them. AgentsTest carries its own press and type, with a hand-written collectFields walk over LayoutTreeNode and ShownNode. Nothing in the driver can scroll. That is why ChatTest's paging test falls back to calling vm.loadMoreMessages(), and it never checks that scrolling to the oldest message actually triggers the next page.

I'll make the class and screen, press and fields public. SignedInApp can then give every subclass thin press and type wrappers over them, and the copies in AgentsTest can be deleted. Making the helpers public is simpler than keeping a parallel copy per package. Next I'll add a public swipe(activity, down). It gets the settled view through screen and synthesizes a gesture down the horizontal middle: ACTION_DOWN, ten ACTION_MOVEs, and an ACTION_UP. The gesture runs between 30 % and 70 % of the view's height, reversed for an upward swipe. Event times step 10 ms apart from uptimeMillis, each event is dispatched straight to the view and then recycled, and a final screen call idles the looper and settles. The last move and the up event sit at the same endpoint (the position is clamped with min(i, 10)), so the up doesn't add extra travel. I'm using dispatchTouchEvent on the container rather than a scroll helper so the real pointer-input path, and any fling, gets exercised.

One swipe may not reach the oldest message, so the paging test should loop on swipe while fewer than 25 messages show, with a bound so it can't spin forever. After that it asserts page 2 loaded, with 第0条 last and canLoadMore false. The other tests should go through the visible controls: agent reset via 菜单 → 编辑 → 重置智能体, plus the chat-clear confirm, the retry after a failed agent list, and counting "(播放)" labels for playback. What they need to pin down is that the screen, not the view model, drives each outcome.